The device log export does not work end to end. Reading logs for a category and turning the returned frames into lines in DeviceLogs/DeviceLogs.log fails in several ways. The results feed the screen through LiveData from a coroutine that may not be on the main thread. Each frame is kept as display text instead of its bytes. The decoded logs come back in a shape the log file writer cannot use. We need a fetch to produce real log entries in the export file and report success, "no logs found" or failure to the screen, without crashing.

Today `parse()` reads the raw log bytes through `owner.service.readDeviceLogs`. It posts results by assigning `.value` on `exportResult` and `loadState`, and it looks up the category name with `owner.getCategories()`. Byte 1 gives the frame count. Each 8-byte slice after the 2-byte header is stored as `ListUtils.toDisplayString(...)`. `DeviceDataHelper.buildDeviceLogs` turns that map into an `IntArray`, which goes to `owner.exportLogs`. The view model's writer iterates `DeviceLogsDataModel` entries, so an int array cannot give it source, log type and content columns. Decoding from display strings also means parsing text back into bytes, which is fragile.

I'll keep each frame as its raw `List<Byte>` and have `buildDeviceLogs` return `List<DeviceLogsDataModel>`, which `exportLogs(List)` copies into an `ArrayList` for `writeLogsToFile`. `parse` is a suspend function and probably runs on a background dispatcher. Setting `.value` there would throw, so every outcome should use `postValue`. The read moves to `owner.bleManager`, and the category name comes from the `categories` field, whose position i matches category code i. The view model needs `loadState` declared and an `exportLogs` that takes a list. `buildDeviceLogs` needs its new signature.

The existing branches stay as they are. Data equal to `ERROR_CODE_PATTERN_D` posts a failed `ActionResult`. Empty data fails too. A zero frame count posts "No logs found for" plus the category and returns without exporting. A count above 127 reads as negative, skips the loop and exports an empty map. Data shorter than the count promises raises `IndexOutOfBoundsException`, which becomes a failed export. The frame slices are `subList` views. That is fine because `buildDeviceLogs` consumes them right away. Tests should pin down that each frame reaches `buildDeviceLogs` as its exact 8 raw bytes, keyed from 1. They should also cover the zero-frame message text, and posting `false` for the error pattern, empty data and truncated data.